When InterceptingRecycleView is measured with an adapter that holds no items, it still creates and binds a view holder for position 0, which can crash or misbehave in adapters that have nothing at that position. An empty list should measure without touching any item, and its height should be left alone.

Right now, whenever an adapter is attached, the measuring code picks a number of items to display, capped at MAX_NUM_ITEM_LIST_DISPLAY. It then measures the first item by itself, calling getItemViewType, createViewHolder and onBindViewHolder for position 0, and treats every item as equally tall. The comment at that spot even says item 0 is always created and bound, however few items the adapter reports. With getItemCount of zero, binding position 0 probably reads past the end of the adapter's backing data, so most adapters would throw.

The simplest fix is to widen the existing null check to also require a positive item count. That skips the whole measuring block, and the height is left as it is. I don't want to clamp numberOfItems inside the block, because that still binds a position that doesn't exist. The stale comment about always binding item 0 goes, and a new one explains why empty adapters are skipped. A test should pin down two things: measuring with an empty adapter never calls onBindViewHolder and does not crash, and an adapter with one or more items still gets its computed height.